In the unit's path stepping routine, the local variables holding the ring-buffer head and tail positions have terse, inconsistent names (sa, sb, ea, ba). Nothing shows which belongs to which walker or which is a head and which a tail, and the two halves don't even follow the same pattern. Each time someone touches the waypoint ring or tracks down a path bug, they have to work the mapping out again from the bit masks. The wanted outcome is names that say what each index is and which half of the packed state it belongs to, with behaviour exactly as it is today.

stepPath keeps two small waypoint rings packed into the same storage. pathStart and pathEnd each carry two 8-bit indices: the low byte belongs to one walker and the high byte to the other. pathBuffer entries are split the same way, low byte for the first walker and high byte for the second. Each ring spans nine slots, with three slots per waypoint for tileX, tileY and extra. Keys 3, 5 and 7 work on the low half. Keys 4, 6 and 8 mirror them on the high half. Key 3 or 4 pushes a waypoint at the head and drops the tail waypoint when the head catches it, returning 3. Key 5 or 6 appends at the tail and returns 2 when (tail + 3) % 9 equals the head. Key 7 or 8 cancels a matching waypoint at either end and returns 0, or returns 1 when there is no match.

The trouble is only in the names. ea is the low-half end and ba is the low-half start, while sb is the high-half end and sa is the high-half start. The letters don't line up across the halves, so "sa == sb" in case 4 and "ba == ea" in case 3 look unrelated even though they are the same check. A reader has to trace each one back to its shift and mask before any of the ring logic makes sense.

I'll rename them head0, tail0, head1 and tail1. The number marks which half of the packed words the index lives in, and head or tail marks its role, which matches how the comments already describe pushing at the head and appending at the tail. I'm deliberately not merging the mirrored cases into one helper that takes a shift amount, even though the duplication invites it. The low half uses plain masks and ORs, while the high half shifts by 8 and masks with 0xff00. Folding those together is a behaviour-sensitive refactor that belongs in its own change. Here the goal is purely clarity.

The main risk is a mismatched substitution. Every read and write of the old names has to map exactly: sb to tail1, sa to head1, ea to tail0, ba to head0. That includes the wrap expressions like (tail0 + 9 - 3) % 9 and the +1 and +2 offsets into pathBuffer. Swapping head and tail anywhere would silently reverse a push or a cancel. The remaining key cases near the top of the method and any code after case 8 may also use these locals, so I still need to check the whole method body and rename every use, or it won't compile. The names are local to stepPath, so nothing outside the method should change.

The existing doc comment on case 3 warns that tileX, tileY and extra must fit in 0..255 or they spill into the other walker's half. That limit stays as it is, and the comment still reads correctly with the new names. The other comments refer to head and tail in prose, so they now match the variables.

Since no behaviour should change, a test should pin down the current contract for both halves. Pushing at the head of an empty ring returns 0. Pushing until the head meets the tail drops the tail and returns 3. Appending to a full ring returns 2 and leaves pathBuffer untouched. A key 7 or 8 matching the last tail waypoint or the head waypoint removes it and returns 0, and otherwise returns 1. The test should also check that operations on one half leave the other half's bytes in pathStart, pathEnd and pathBuffer unchanged.